In the goods sale screen, after a scanned item is added, the app freezes for the configured pause before the scanner reopens. During that time the screen can't repaint or respond to touch. The item should still be added and the scanner should still reopen after the same delay, but without the freeze.

Right now `dealgoods` sets the name text and calls `addGoods`. On success it runs `Thread.sleep(miliTime)` and then `scan()`. This is probably called on the UI thread, so the sleep blocks it. The `setText` update may not even be drawn until the sleep ends, and input stalls. The fix is to schedule `scan()` for `miliTime` ms later with `handler.postDelayed`. The activity already has a `handler` field, so I'm reusing it. Moving the work to a background thread would be wrong, because `scan()` probably touches UI or starts an activity and has to stay on the main thread.

The loop's behaviour stays the same: an unknown item (`isok` false) still ends it, and the catch still swallows exceptions. Exceptions thrown inside `scan()` now escape that catch, though, because it runs later. I need to check that `scan()` handles its own errors. If the activity finishes before the delay, the pending callback should probably be removed in onDestroy. A test should confirm the scanner reopens after the delay and that the UI thread is not blocked.